The patch handler tests stop too early and leave two `testPatch` outcomes unchecked. The first is a server reply that carries only an `x-hotfix-retcode` header and no patch info. The second is an offer of a newer patch after one has already been installed. Both should be pinned so later changes cannot silently alter what the callback reports.

In the first test, the handler is already at patch version 3 and the results list ends with "7:3". In the download test, the zip is fetched, fix.jar holds "patched code" and the version reads 2, but nothing checks what happens next. Both tests reuse one handler and one callback, so every call appends to the same results list. I can extend each test in place instead of building new fixtures. Each extension enqueues one more MockResponse, calls `testPatch` against "/t" again, and asserts on the accumulated entries.

For the header-only reply, the body is empty and the header value is "12". The expected entry is "18:0", which is a different code from the header value. So the test should assert the code the callback actually delivers and not assume it echoes the header. The 0 after the colon is probably a version, but I only pin the string.

For the second case, I offer version 3 with the same token and zip HMAC after version 2 is installed. I expect "12:3" at index 3. Checking a single index keeps the assertion independent of what earlier entries say, but not of how many there are.